The callbacks that handle the camera SDK's film list and per-film info replies no longer fit the film transmit view model. That view model holds its list, error description and UI states as observable properties, but the callbacks still use old getter and setter calls. The film info callback also sets a film's state under the wrong field name. So the film acquisition screen cannot load the film list or show per-film results and errors. The callbacks should update the view model's state directly, so the screen recomposes when they do.

FilmInfoCallback handles the reply for one film handle. On success with a zero count, and on any SDK failure, it rebuilds the model's film list. It swaps the entry equal to the captured film for FilmInfo(handle) marked ERROR, writes the list back, and resumes the continuation only while it is still active. On SDK_ERROR_SYSTEM_ERROR it also stores "6" as the system error description. Today it does this through getFilmInfoList(), setFilmInfoList() and setSystemErrorDesc(), and it copies FilmInfo with a state argument. The view model, though, declares filmInfoList, filmUiState and popupUiState as delegated mutableStateOf properties with private setters. Kotlin callers must use property syntax, not accessor calls, and the callbacks live outside the class. FilmInfo's field also appears to be named status, not state.

I will change the callbacks to read and assign the properties directly and to copy with status. In the view model I will widen the setters the callbacks need from private to internal. I could instead add explicit setter functions to the view model, but that would give two ways to write the same state. The setters can stay at internal, not public, which keeps writes inside the module. FilmListCallback needs the same treatment for filmInfoList, filmUiState, popupUiState and systemErrorDesc. The view model's getFilmList call will pass a FilmListCallback in place of the inline lambda, so its continuation becomes a list of date-to-films pairs.

A test should pin down these behaviours. A failed info reply marks only the entry equal to the captured film as ERROR and leaves entries an earlier update already replaced untouched. The description becomes "6" only for the system error code. The SDK failure path resumes false, and nothing resumes once the continuation is no longer active.